The wallpaper screen, its close callback and the wallpaper test still cast the viewer dialog's view to `viewerui.ViewerView`. The viewer view should be referenced through the image viewer library's own type instead. Opening, paging and closing wallpapers must keep working as before.

Right now `WallpaperFragment` imports `viewerui.ViewerView`. In the `loader` setter it casts `value?.dialog?.viewerView` to that type so it can attach an `ActionDispatcher` to `onPageChange`. `WallpaperCloseReference` casts to the same type to call `close()`, and `WallpapersTest` casts to it to read `position` and `imageView`. Every one of these casts has to name the library's `com.stfalcon.imageviewer.viewer.view.ImageViewerView`. If any cast still names the old type, it would probably compile but fail at runtime with a class cast exception.

The fix is to change the import and the cast type in each of these places and leave everything else alone. In this fragment the cast stays nullable. With `as ImageViewerView?` and the safe call, a null loader or null dialog still skips the assignment. I still need to confirm that `ImageViewerView` exposes `onPageChange`, `close()`, `position` and `imageView` with the same signatures. I also need to search the rest of the project for leftover `viewerui` references. The existing test should confirm that tapping the third item opens the viewer at position 2 and that its image loads.